The bind-bus-card screen cannot be opened through the app's router path, so other screens cannot reach it by route. Its submit action also does not reach the presenter's binding entry point. It should be routable as "/Tft/bindBusCard", and submitting should bind the card.

Today BindBusCardActivity has no route annotation, so ARouter cannot resolve it by path. The sibling BusCardInfoActivity is getting "/Tft/bindBusCardInfo" at the same time, so I give this screen "/Tft/bindBusCard" to match that scheme. On submit, the activity reads and trims the holder name, ID number and card number. It then calls mPresenter.validateInput(cardNo, holderName, holderIdNum). BusCardPresenter is being aligned with the new BusCardContract, and its bind entry point is recharge. validateInput probably no longer matches anything there, so this call has to change.

I switch the call to recharge and keep the same argument order: card number, holder name, ID number. I still need to check recharge's parameter order against that. Results come back through onBindSuccess and onBindError on BindBusCardView. The presenter only sets its view fields by instanceof checks, so I should confirm that this activity lands in the bind-view branch. I also need to check whether blank trimmed input is rejected in recharge. A test should show that the route resolves to this activity, that the fields reach the presenter in that order, and that success calls onBindSuccess.